Cancelling the background decompression task does not stop the unzip work. The loop keeps unpacking every remaining code even after a cancel is requested. A cancel should stop the work before the next code, leave finished codes as they are, and keep the need-decompress flag set so the work runs again later.

Right now the task keeps a `cancelRequested` field, but `decompress()` never reads it. It adds `selItems` to `ulist` and goes through every code, skipping only code 1, until it finishes or an unzip throws. A cancel has no effect on this loop. The field is also a plain boolean set from another thread, so the worker thread may never see the change. I am making it volatile and checking it at the top of each loop pass. On a cancel I return false, the same path the method already takes when an unzip throws, so codes already handled keep their changes and the flag stays set. I am not trying to interrupt an unzip that is already running. Stopping between codes keeps each code's work whole.

I am also updating the Javadoc to say that a cancel returns false. The caller probably treats false as "not done", but I still need to check how it handles that result and whether it reports an error where a quiet stop is expected. I also need to check where `cancelRequested` is set. A test should set a cancel after the first code and assert that the method returns false, that later codes are left untouched and that the flag is still set. A second test should assert that a run with no cancel still clears the flag.